BannerFadeOut spells out android.view.ViewGroup and android.widget.FrameLayout as fully qualified names inline, which makes the view-search code noisier than it needs to be. Tidy this so the class reads like the rest of the code, with no change in behaviour.

Right now run() casts the window's decor view with the fully qualified android.view.ViewGroup, and it checks each child against android.widget.FrameLayout written out in full. Among the Android classes this file uses, only these two are not imported: Activity, Handler, Log, View and AlphaAnimation already are. The fix is purely cosmetic. I import ViewGroup and FrameLayout, and then use the short names at the cast and in the instanceof check. I'm not touching the search logic. The banner is still picked as the first FrameLayout child of the decor view that is at least 300x40, with the same width and height checks.

That matching by shape is fragile, and the comment says so. But changing how the banner is found is a separate concern and outside a readability cleanup. Nothing else needs changing. Existing tests, if any, should still pass, and a compile check is enough to confirm there are no import clashes.